In the six-image collage, dragging one photo onto another swaps the pictures on screen, but the stored list of image URIs is not updated. Anything that later reads that list probably sees the old order. After a swap, the list should match the new on-screen order.

In the drop handling of Collage_6_1, a swap exchanges the Uri tags between the target view v and ivSource. The image views then show the new arrangement. The static list Collage_6_1.image_uris is left untouched, so it still holds the order from before the drag. Other code that reads image_uris is probably what goes wrong after a swap, but I still need to check who reads it.

I could work out which two slots moved and swap just those two entries. The code only holds v and ivSource as views, though, not their indices. So the simpler way is to rewrite all six slots from ivImg1 through ivImg6's tags, in order, right after the tag swap. That relies on image_uris already having six entries, since set fails on a shorter list. A test should drag image 1 onto image 4 and check that image_uris now has the URIs in the new order.